When a writer listens to a chapter's narration in the chapter editor and then closes the editor, the editor keeps its hold on the media player service. The service connection stays bound, and the player keeps the destroyed editor registered as a listener. That leaks the old editor and leaves a stale binding behind, so opening a later editor does not start from a clean binding. Once the editor goes away, it should let go of the player: stop listening and end its binding. A test should cover this so it does not come back.

The narrator row in the editor is what starts listening. Tapping its container makes the fragment bind to ExoMediaPlayerService through the activity, using the fragment's serviceConnection. The resulting PlayerBinder is stored on the view model as the player connection, and the fragment registers itself as a listener on it. EditorFragment has an onDetach that clears editorListener. As far as I can tell, nothing undoes the bind or the listener registration. Destroying the activity therefore leaves the connection bound and the binder still pointing at a dead fragment.

I want the release to happen in the fragment's onDestroy. The fragment owns the serviceConnection, and it is the fragment that registered as listener. If the player connection on the view model is non-null, the fragment removes itself as a listener and sets the connection to null, then calls requireActivity().unbindService(serviceConnection). I considered onDetach, since it already does cleanup, but it runs after the activity reference starts going away, and it fits clearing the editor callback better than service teardown. I also considered having the activity unbind. That would split ownership of a connection the fragment created, and I prefer to keep it in one place.

The main edge case is an editor that never bound. That happens whenever the writer never pressed Listen. unbindService throws in that case, so I wrap the whole release in a try and ignore failures. Then I call super.onDestroy regardless. Clearing the view model's connection matters because the view model may outlive this fragment instance. Leaving a binder there would let a later fragment think it is already connected. I should check whether setPlayerConnection is overloaded, since passing a bare null would be ambiguous. That is why it needs the explicit cast to ExoMediaPlayerService.PlayerBinder.

For the test in ChapterEditorJobsTest, the existing setup builds the ChapterEditorActivity and only keeps the instance. I change it to keep the ActivityController in a field, so a test can drive the lifecycle through pause, stop and destroy. The test creates the real service with Robolectric.buildService. It registers its binder with the shadow application for the service's ComponentName, so that bindService actually connects.

The test then gives the current model a custom Narrator pointing at a local file URI, refreshes adapter position 0, and taps the narrator row's containerLayout. The first assertion is that the shadow application's bound service connections include editor.serviceConnection. Without that check, the later assertion could pass trivially. After destroying the page, the connection must no longer be among the bound ones. Finally the test destroys the service controller to tidy up.

This test checks the unbinding but not the listener removal. That part is harder to observe without reaching into the binder. Checking that the view model's connection is null afterwards could be added if the binder exposes nothing better. I also want to make sure the earlier tests, which never bind, still pass. That depends on the swallowed unbind exception, so they are worth running again.